The two home-screen test classes, one for the passenger home and one for the driver home, each set themselves up the same long way. Each signs in, stores the login type in the local database, starts the start screen, waits for the home it opens, starts the home's service, and puts focus on a text field. Each also carries private copies of the helpers that read and accept the latest dialog. This duplication makes the tests harder to read and lets the two copies drift apart. The shared test environment should offer these steps once so both test classes use the same code.

Right now CasaClienteTest and CasaTaxistaTest each open their home screen the same way in setup. They sign in with FirebaseAuth, open a DataBaseLocal, and call tipoLogin with 1 for the passenger or 2 for the driver. Then they build Inicio, wait for the home with Entorno.siguiente, start the service with Entorno.servicio, and idle. Both also request focus on a field and set it as the activity's current focus through shadowOf. CasaClienteTest repeats that in its buscar helper. Each class has private dialogo and responderDialogo that read lblMensaje and click btnAceptar on ShadowDialog.getLatestDialog(). The only differences are the credentials, the login type, the home activity class, the service class and the focused field.

Entorno already holds the common test environment, so I will add a generic abrirCasa there. It takes the email, password, login type, a Class<T> for the home and a Class<? extends Service>, and returns the home typed as T, so callers need no cast. It keeps the exact order the tests use now, including storing the login type before Inicio starts, because Inicio decides which home to open from that value. I also add enfocar(Activity, View), dialogo() and responderDialogo() as public statics. responderDialogo keeps the idle after the click. Entorno then needs imports for View, TextView, DataBaseLocal and ShadowDialog.

Both test classes then call these helpers. CasaTaxistaTest no longer uses DataBaseLocal, so its import goes. The other imports in each class still need a look for anything now unused. The tests' assertions stay the same. Passing them unchanged is what confirms the helpers act exactly like the inline code did, with the same dialog texts and the same call intent after accepting.